The screen content code still refers to the cursor animation and cursor blink task types under their old names and location. Those types now live in another package, so this code no longer builds. It needs to use the relocated types again, and the cursor's blinking and drawing behaviour must stay exactly the same.

Today `ScreenContent` keeps a `CursorAnimation` in the composer's remembered slot, built from `booleanValue`. It rebuilds that animation when `blinkChanged` is set or when the slot is still empty, then casts the slot back to get `cursorState`. When there is a brush, it keeps a `CursorBlinkTask(cursorState, null, 0)` in the same way, rebuilding it when `changedInstance(cursorState)` reports a change or the slot is empty, and casts it to `j6.p_2`. The cursor types have moved to `l0`, as `h_2` for the animation and `g_2` for the blink task, so these references break.

I only retarget the references and leave the remembered-value logic alone. Java has no type alias, and keeping the old classes as thin wrappers would leave two types for one concept, so I change the import and the qualified name instead. I import `h_2` because it appears several times, and I write `l0.g_2` fully qualified for its single use. I still need to check that `h_2` takes the boolean and that `g_2` takes `(h_2, null, 0)` with the same meaning as before. A test should confirm three things: the animation is rebuilt when the blink setting changes, the blink task is recreated when the cursor state changes, and a brush value of 16 still draws no cursor.